The product detail test covers the reviews preview and the buy flow. It does not check that tapping the comment button moves the header to the reviews tab, or that tapping a pager image opens a preview dialog. Both interactions should be covered so they do not break unnoticed.

The detail test in ProductDetailJobsTest opens the page from the home feed. It asserts the shown text, including the reviews line with 阿青 and 小林, and checks that bottomButtons is not disabled. Then it goes straight to btn_buy_now. Two user interactions on this page are never exercised. One is the comment button, which should move the tab header to the reviews section. The other is tapping an image in the pager, which should show a full-screen or preview dialog.

I'll add the checks right after the reviews assertions, while the page is still in its plain state and before the buy flow starts. Clicking btn_comment should leave header2 at position 1. Clicking the first child of imagePager.viewPager should give a latest dialog that is showing, which I can read from Robolectric's ShadowDialog. That needs a new import. I then dismiss the dialog and call AppStart.settle(), so nothing is left over to interfere with the later btn_buy_now steps or their dialog checks. Index 0 is safe as long as the pager has at least one image laid out. That probably holds for this feed item, but I still need to confirm it.